Several local names in WsTrustClient describe the wrong thing, which makes the class harder to follow than it needs to be. The constructor's array parameter is named as if it were a tuple about a "service master". The XmlReader locals in the fault-handling path and in decryptResponse are called "xpath", though they are readers. The string assembled from the reference template while building the signature is called "secTokenRefs", though it holds signature reference elements. Please give these names that match what they hold. Behaviour must stay exactly the same.

The constructor takes a String array. It decodes element 0 from base64 into masterKey, takes tokenId from element 1 and identifier from element 2, and passes element 4 through stripContextSuffix to get contextId. The parameter is called serviceMasterTuple, which tells a reader little about what it holds. It is the set of security values the client needs: key material, token id, identifier and context. I'll call it securityData. Element 3 is not read here, and I'll leave that alone. The indices and the order of the assignments stay exactly as they are.

In the fault path and in decryptResponse, an XmlReader is built over a string and held in a local named xpath. The code then calls setXPath and text() on it, so the name reads as if the object were the path expression rather than the thing evaluating it. Renaming it to reader makes lines like reader.setXPath clear. In decryptResponse the same reader is used for both the Nonce lookup and the CipherValue lookup. I'll keep the single instance rather than splitting it into two, since reusing it is the existing behaviour and splitting would be a structural change, not a rename. The XPath strings and the "Server Error: " message prefix stay untouched.

In the signature builder, the loop formats referenceTemplate with each entry of references and the matching digestValues entry. It appends each result to a string that is then passed as the first argument to signatureTemplate. The contents are signature Reference elements, not security token references, so referenceElements is the accurate name. I'll keep the string concatenation in the loop as it is, because switching to a StringBuilder is out of scope for a naming cleanup.

All of these are locals or a parameter, so no callers need to change. Java parameter names are not part of the call signature, so renaming the constructor parameter should not affect anything outside this file. A reflection- or doc-based lookup of that name elsewhere is unlikely, but it is worth a quick search. Existing tests that construct the client, build a signature, decrypt a response and hit the fault path should pass unchanged. The main thing to pin down is that the signature output and the decrypted text are byte-identical before and after the renames.